When fetching industry types, a 4xx or 3xx response whose body is empty or does not match the expected error format makes the error handling itself throw, instead of returning an error result. These failures should come back as a normal error result that carries the HTTP status code and a message, the same way 5xx responses already do, so callers never see an unexpected crash.

In GetIndustryTypesFlow, the ClientRequestException and RedirectResponseException branches decode e.response.body<ErrorResponse>() directly. When a 4xx or 3xx body is empty or shaped differently, that decode throws inside the catch block. The exception escapes the flow rather than turning into a Result.Error. The ServerResponseException branch already handles this. It wraps the decode in a try and falls back to an ErrorResponse holding an Error built from the exception message and e.response.status.value.

I'll copy that same fallback into the other two branches so all three status families behave alike. A shared helper could cut the repetition, but keeping it inline matches the existing 5xx code and keeps the change small. I catch Exception, not a specific serialization type, because the decode can fail in several ways. The message uses t.message when there is one, otherwise e.message. The name comes from e.message. Tests should feed a 404 and a 302 with an empty body and with non-JSON text, and check that the result is Result.Error with the right statusCode. They should also confirm that a well-formed ErrorResponse body still decodes as before.